On the annual bonus calculator, tapping calculate with an amount that cannot be parsed as a number, such as a lone ".", crashes the app. Such input should be refused with the same toast that empty, zero and negative amounts already get, rather than crashing.

In the click handler, FragmentAnnualBonusBindingImpl reads mInputText and, whenever the value is non-null, calls inputStr.toFloat(). That throws NumberFormatException for text that is not a number. A user can easily type just "." or clear the field to an empty string, and either one makes the tap crash. The existing guard that needs targetStr to be non-empty and userInputValue above zero comes too late, because the parse has already thrown. The fix I want is toFloatOrNull() ?: 0.0f. Unparsable text then becomes 0, and the existing check sends it to the toast path. That is simpler than adding a regex check or a try/catch, and it leaves valid input unchanged. I'll update the comment to say that empty and non-numeric text are handled too.

The remuneration and line-operation handlers also parse with toFloat(), so they should get the same fix. A test should set "" and "." in each page's EditText, check that no result page opens, and still check that real amounts calculate correctly.